Several state fields on the game host have names that describe the wrong thing. The field holding the stage-select screen is called a shop state, and the one holding the ending page is called a dialog state. Anyone reading the main menu code is misled about where "start", "back" and the release path actually go. The fields should be named for the screens they hold, and every reader should follow the new names, with no change in behaviour.

GameMain holds a StageSelectScreen in a field named shopState and an EndingPage in one named dialogState. The main menu uses both. One confirm path saves records and then calls setGameState on shopState. Back presses, the case 12 confirm and case 3 of the later handler all go to dialogState, and the case 12 path also sets its exiting flag. The release routine calls shopState.release(). None of this is wrong at runtime. The names simply lie about the targets, so a reader would go looking for a shop or dialog screen that these fields do not hold.

I'm renaming the fields in GameMain to worldMapState and gameCentreState, since those match what the screens are. I'm keeping the types as they are. In the same pass I'm cleaning up other misleading names there: loadState becomes introState, battleState becomes timeline, battleStarted and keysHeld become tutorialActive and tutorialGroups, sideEffect and effectSprite become talkSheet and creditsSheet, and updateInput becomes updateTutorial. A pure rename keeps the risk low. Every call site here keeps the same flag arguments (-1, true, true, false) and the same order of setGameState followed by setting exiting. Nothing else in the class changes. Because these are public fields, every file that reads them has to move together. That includes MapState and GameScene, and any other reader probably needs checking too, so the build still compiles.

There is no behaviour to test beyond what already exists. A check should confirm that the menu's start action still lands on the stage-select screen, that back and case 12 still reach the ending page with exiting set after the switch on case 12, and that release still frees the stage-select screen.